Dates in recording JSON, such as originalAirdate, should be parsed by the one shared TrioHelpers date helper instead of a separate TrioObject copy. The recordings matching test should build its expected air date from the same date-only text the service sends.

TrioObject currently has its own static dateFromString. It tries "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd" and "HH:mm:ss" in UTC and returns null if none matches. The JSON decoding for Date fields calls it. I am removing that copy and sending the decoding through TrioHelpers.dateFromString(s, true), so there is a single parser. The test in RecordingsTest builds airDate by padding the date to "2020-03-15 00:00:00". That hides whether a bare "2020-03-15" parses to the same instant.

I will change the test to parse the literal "2020-03-15", the same text the JSON carries, and pass null as the second argument. I still need to check how TrioHelpers treats null there compared with true. The matches assertions only hold if airDate equals the decoded originalAirdate exactly. otherDate is one second later and must still fail to match. The undated recording must keep behaving as before.